The code entry sheet casts its dialog to SheetDialog, but the dialog type used by the sheet fragments is now BottomDialog. The cast and the field type must match it so the sheet opens without a cast failure and keeps its close-button-only dismissal.

Today CodeEntrySheetFragment keeps its dialog in a field typed SheetDialog and casts getDialog() to that type. It then calls setCanceledOnTouchOutside(false) so that an outside tap does not dismiss the sheet. The dialog type used for these sheets is probably now BottomDialog, created somewhere else, perhaps in BaseSheetFragment. If so, the old cast either fails at runtime or names a type that no longer exists. The fix that fits is to change both the field type and the cast to BottomDialog. Casting to a common supertype like Dialog would drop whatever this fragment relies on from the sheet dialog, so I'm not taking that route.

Other places still need a look: other sheet fragments that cast to SheetDialog, and wherever the dialog is created. The sheetBehavior setup that uses the height from ScreenMetrics should stay as it is. A test should open this fragment and confirm that getDialog() is a BottomDialog. It should also check that an outside tap does not close the sheet.